Kotlin callers refer to shapes on AppShapes by name, such as the medium corner and the largest corner (called xxxl), but the class only exposes the whole Shapes set. Those references don't resolve. Expose these named shapes directly on the class so the Kotlin code compiles.

Today AppShapes holds a single static Shapes, cornerShapes, built from five RoundedCornerShape slots. The first three use a 4 dp radius and the last two use 16 dp. The only way to reach it is the field or getCornerShapes(). Kotlin code that reads AppShapes.medium or AppShapes.xxxl has nothing to bind to. The colour and typography classes are getting the same kind of static aliases, so here I follow their pattern.

I'll add static final CornerBasedShape fields that read from cornerShapes instead of building new RoundedCornerShape values. That keeps a single source of truth: if the positional slots are reordered, the aliases follow them. medium maps to getMedium(), and xxxl maps to getExtraLarge(), the largest slot at 16 dp. The static initialisation order matters: cornerShapes has to be assigned before these fields, so they go after it. A test should check that medium and xxxl are the same objects that cornerShapes returns for those slots.